Activity request and result codes are scattered as raw integers across the app, including the PayPal result check in CartMainFragment. That makes them hard to read and lets callers and handlers drift apart. They should be shared, named values that every screen uses consistently.

In CartMainFragment, the launchPayPal callback treats a result code of 7, with non-null data, as the PayPal outcome. When the result key extra is true, it calls viewModel.onCheckoutSelected(). Other screens work the same way. Login uses 54 as its request code and 3 or 4 as success results, the profile flow uses 64, and the rewards flows use 80 and 81. Each of these literals has to match the value on the launching or returning side, and nothing ties the two together. The only thing linking them is comments like "Request code 54 is the one passed by onSignInClicked."

I will point this file at the shared com.bralenor.utils.ActivityConstant holder that the other screens are moving to, and not define a local constant in the fragment, because the PayPal screen has to set the same value. RESULT_PAYPAL_REQUEST must equal 7, or the check stops matching. Whatever sets this result on the PayPal side probably needs to use the constant too, and I still need to look at it. A test should confirm that result code 7 with the key set to true still triggers checkout.